Tapping share on a product detail page does nothing visible. The app fetches the product's share image from the server, and a successful reply clears the load-failure view, but no share screen ever opens. Tapping share should bring up the app's usual share screen carrying the product's title, description, link and the image the server just returned.

Right now requestShareImg sends its request, and on success it parses data.imageurl into imgUrl and then does nothing with it. According to the method's doc comment, the success path also clears the load-failure view the way requestData does. So the image comes back and gets thrown away, which is why share looks dead. The fields shareTitle, shareContent and shareUrl already hold the other share details. ShareHelperActivity is the existing share screen. My plan is to build a ShareData inside the success callback with the title, description, URL and the returned image, put it on an Intent under the "shareData" extra, and start ShareHelperActivity with the same top/bottom alpha animations the app uses. Opening the share screen only after the image arrives means the share always carries the server's image, with no empty placeholder.

If parsing fails, the JSONException is caught and nothing opens. That matches today's behaviour. I need to import ShareData and update the doc comment. The mall test should click share_tv, wait for the next started activity, and check three things: that it is ShareHelperActivity, that the title is the product name, and that the image ends with the path the mock server returns.